The PvP damage rules and the other feature packages carry numeric suffixes in their names, such as pvp26, clap26, combo24 and uplift37. These suffixes mean nothing to anyone reading the code. Rename them to plain package and class names so callers, comments and reflective lookups stay readable and stay consistent with each other. Gameplay behaviour must not change.

Shockwaves imports dev.brivilia.pvp26.Pvp26 and sends each wave's hit through it. A landing wave goes to discreteHurt with 2 plus radius times the falloff. A takeoff goes to chargedHurt with 2 plus 4 times the falloff. The comment above these calls also names Pvp26. The rename moves the class to dev.brivilia.pvp.Pvp. This file only needs its import, the two call sites and the comment updated. The arguments and the landing/takeoff split stay exactly as they are.

I am doing a straight rename rather than keeping a forwarding shim under the old name, because half-renamed references would defeat the point. The risky part is reflection. Pvp reads PowerEvents.STATES and the PowerState fields reflectively, so those field names must not change. Any string-based class lookup elsewhere probably still needs a look. GrabThrow, PowerEvents and the clap, combo and uplift classes change alongside this. A test should confirm that wave, throw and laser damage to paired players is unchanged, and that the reflective reads still resolve.